The board-game puzzle activity does not compile against the project's current classes. It imports packages and calls methods that no longer exist for the ad manager, the action menu, the board view, the sound player and the text helpers. It also has two behaviour bugs. The "report a bug" email and share intents use the MIME type "mNotes/plain" instead of "text/plain", so mail apps may not offer to handle them. The daily puzzle-time counter resets on every save instead of only when the day changes. The activity should build, send normal plain-text email, and keep the daily total correct.

Right now this activity refers to a set of types and members that are not part of the project anymore. It imports AdRequest from adsdk, ActionMenu and ActionMenuListener from menu, SoundPlayer from util, BaseBoardView from gameview, App from main, and a TextConcat helper from androidx.activity.result. It calls getSpentTime on the dialog cache, addButton on the menu, controller on the board view, redraw on the puzzle controller, and App.getAdManager() with config.isAdFree(), getAdSize() and attachAdView() on the result. I want to point each of these at what the project actually provides: the Google Play Services AdRequest, app.menu, app.ui.SoundPlayer, and BoardView with its listener field.

For the ad banner, I take the manager from AdManager.instance. The AdManager constructor now sets instance to itself and takes its settings from AppSettings.dialogCache. So the banner check uses settings.isUnlocked(), the size comes from adSize(), and the view is attached with attachBanner(). One edge case: instance stays null until something constructs an AdManager. That probably happens before this activity opens, but I still need to check the startup order, because a null here would crash onCreate. I am not changing what decides whether the banner appears. I am only calling the manager's current members.

The puzzle setup appears twice, once in the delayed callback and once in the direct path. Both have the same sequence: load the puzzle, cast the controller to PuzzleController, set the view's listener, attach the view, then call highlightMoves(view, null) in place of redraw. Both copies have to change together, or the two paths will behave differently. I could pull them into one helper, but that is a separate cleanup and would make this change harder to read.

The real behaviour bug is in the daily timer. The code truncates the stored timestamp to midnight and then compares it with AdClock.current(). That value is almost never exactly midnight, so the "another day" branch runs nearly every time and wipes the accumulated total. Comparing against AdClock.today(), which is midnight of the current day, gives the intended same-day test. In that branch, resetTimer becomes resetPuzzleStats, and getSpentTime becomes getPuzzleTime in both the title line and the else branch. Both keep writing to "PuzzleSpentTimeKey" as before. I am also updating the comment so it says the comparison is against midnight today.

The bug-report email builds its text with TextUtils2.concat for most lines. The one line that used TextConcat now calls androidx.activity.result.c_2.c. That name is unclear, and I would rather switch that line to TextUtils2 as well later. For now I keep the call the project compiles against. Its MIME type "mNotes/plain" becomes "text/plain", and the invite share intent gets the same correction, so both open the usual mail and share targets.

A test should check three things. First, two saves on the same day add up in "PuzzleSpentTimeKey", and the first save after midnight stores only that session's duration. Second, the report intent has the type "text/plain" and contains the puzzle index, difficulty and board lines. Third, no AdView is added when the settings report the app as unlocked. A simple build check also confirms that every import in the activity resolves.